A posted message's notification pop-up in the notch does not close after the pop-up duration, as the other pop-ups do. It should close on that timer, except while the user is typing in the reply row. There it should stay open until they finish.

Today `collapse()` in `NotchStateStore` drops a pending delayed collapse. It then hides the root overlay, the notch L panel and the main content panel, and sets the overlay view to GONE. It never touches the quick response panel. In `CallSessionManager.showNotificationNotch` the notch timer is started after the panel is shown, so the panel probably needs `collapse()` to hide it when that timer fires. Because `collapse()` skips it, the notification panel stays up.

The fix in this file is to add `PanelVisibilityController.hideQuickResponsePanel()` to `collapse()` and update the doc comment. I prefer this to a separate dismiss path: it keeps every pop-up closing through one place. The reply row also has to hold the dismiss while the user writes. For that, `showNotificationNotch` hands `hideHandler` and `hideRunnable` to `FlagStore`. The runnable is skipped when the never-disappear preference is on. Tests should check two things. The posted pop-up should close, but not before `getExpandedPopupDuration`. The reply row should still show past that duration while the user writes.